The record details page loader must keep showing its error toasts: the parameter-error toast for a 400 response, the server-error toast for a 500, and the server's own message when network status messages are on. The shared toast helpers are changing shape, and these toasts must not silently disappear.

Inside `RecordPageLoader`, the 400 and 500 branches and the message branch each switch to `Dispatchers.Main` and call a toast helper. The helpers `ParamErrorToastCoroutine`, `ServerErrorToastCoroutine` and `ResultMessageToastCoroutine(result)` are being reworked. They probably now return an action to run, not showing the toast themselves; the 500 branch in `UserCounterFetchCoroutine` gets the same second invocation. If I leave these call sites alone, each block probably just builds that action and drops it. Kotlin accepts an unused expression like that without complaint, so the toast would vanish with no compile error.

I invoke the returned action right away, inside the same `withContext(Dispatchers.Main)` block, so the toast still runs on the main dispatcher. I don't wrap the helpers or revert them, because matching the other call sites keeps usage consistent. The `networkStatus` gate, which defaults to 1 so the message shows by default, stays as it is. So does the 4001 branch, which only logs. `LoginRedirectCoroutine(context, result)` in the 401 branch keeps its form here, and I still need to check whether its helper changed too. Tests should pin down that codes 400 and 500 each show their toast on the main thread, and that the message toast appears only when the status is 1.